The payment tab shows its empty state for any signed-in user once the plate list has loaded, even when plates are bound. A user with a bound plate should see their payment records. Only a signed-in user with no bound plate should get the empty state.

Right now HomeViewModel sets plateLoaded to true inside the fetchPlateCodes callback no matter what comes back. TabPaymentFragment.onVisible checks isLoggedIn(), viewModel.plateLoaded and UserManager.isLogin(). When all three hold, it finishes the refresh, clears the lists and shows the empty state without making a request. So every signed-in user whose plate fetch has completed ends up on the empty state, bound plates or not. The flag is doing the wrong job. It only records that the load finished, while the fragment treats it as "nothing to show".

I could add a separate "no plates" flag. Instead I'm narrowing plateLoaded to mean "loaded and none bound", so it becomes codes.isNullOrEmpty(), the exact inverse of modeLoaded. That keeps the fragment's condition as it is. I'll document the new meaning on the field and reword the fragment's comment to match. Other readers of plateLoaded probably exist and still need a look, in case any of them relied on the old "load finished" meaning.

A test should cover three cases. With codes that are null or empty, plateLoaded is true and modeLoaded is false. With non-empty codes it is the reverse, and the pay tab then requests data instead of clearing its lists.